The web-view screen tests stop short of the interesting part of each flow. For an unregistered user they confirm the notify page loads and that back returns home, but not that the page actually served is the myCSE page, or what happens when the user taps Register. Nothing covers a logged-in user opening a function from home while the authenticator refuses session tokens. We want both paths pinned down end to end: the message the user sees, whether anything loads, and that the screen goes home.

The existing unregistered-user test asserts the message text, the register button label, and that the last loaded URL is the accountOpen notify endpoint. It then walks back through page history and checks that a second back press starts MainActivity and finishes the screen. It never looks at what that URL returns, so I want to fetch it and assert that it contains the myCSE title. That proves the fake backend serves the right page, not just that the URL string is right. I also want to press the action button. Register starts the session the registration is posted with, and in this test setup the authenticator refuses it. The test should then check that the dialog shows the NOT_SUBSCRIBED message, so I need to import DialogMessage.

I also want a separate test for the logged-in path, rather than stretching the existing one, because the entry conditions differ. I mark the user registered in the store and start WebViewActivity with a POST_URL, FUNCTION_TYPE 3 and FROM_STATUS false. The screen asks the authenticator for a session token to post with, and gets refused because session tokens are off. The test should pin down three things. The dialog shows the same NOT_SUBSCRIBED message. The web page never loads anything, so the last loaded URL is null. MainActivity is started and the screen finishes.

The null-URL check matters most. It catches a regression where the page posts without a token, or loads a fallback URL, before going home. I am probably relying on the existing fetch, dialogMessage and started helpers in HomeTest; I should check that fetch reads from the same fake server the page uses.